Calls to StringUtils.isEmpty across the clue, order and product screens wrap String arguments in a redundant (CharSequence) cast. The casts clutter the code and look as if they mattered. They should go, with every emptiness check behaving exactly as it does now.

In ClueDispatchResultObserver, the success branch checks whether either clue's getChargeUserId() is empty, or whether both ids are equal. If so, it posts a fresh ClueEntity under "clue_detail". Both emptiness checks cast a String to CharSequence before passing it to StringUtils.isEmpty. String already is a CharSequence, so the cast changes nothing. The same pattern turns up in ClueDispatchFragment, RetailOrderAdapter, CluePublicFragment, the text watchers and elsewhere. I am dropping the casts everywhere rather than adding a String overload or a helper. A bare call keeps behaviour identical.

One risk needs a check. If StringUtils has overloads, for example isEmpty(String) next to isEmpty(CharSequence), removing the cast could change which overload gets picked. Each overload has to treat null and "" the same way. A test should pin down that a null, empty or equal charge user id still reloads the detail and finishes the screen.